Packaging fails for two kinds of project. One kind has two processes that run each other. The other has a map whose ExpressionModuleList element is empty, with no code module named. Both should package normally: each process listed once, and the empty map included in the archive.

In DJMapDocument, in both places that read the ExpressionModuleList, the code takes the element's first child and calls getNodeType on it right away. An empty element such as <ExpressionModuleList/> has no children, so getFirstChild returns null and the call throws. The fix is to check for null before testing for a TEXT_NODE. When the list is empty, the map simply names no code modules and nothing is parsed. I could instead catch the exception or skip maps that have no list, but the null check matches the intent and keeps any later handling as it is.

The cycle is a separate problem in DJDocument.getChildDocuments. With recursion on, A scans B and B scans A again, with no end. I'll keep a record of the URIs whose scan is still running. A child found in that record is listed but not scanned again. The test should build A and B that run each other, plus a map with an empty list. It should check three rows, then check the archive entries and that the map's content is kept.